The logo-drawing code in AnimatedLogoScreen passes a bare 20 as the anchor to drawRegion. Readers have to know the MIDP anchor bits to see that this means top-left. Along with the similar magic numbers elsewhere in the UI code, it should read as named Graphics anchors, with drawing behaviour unchanged.

The animated logo is drawn in 10-pixel stripes. Each full stripe calls g.drawRegion with height rows at y + i * 10, and a last partial stripe is clipped to both its real height and rows. Every call passes the literal 20 as the anchor. In MIDP that value is Graphics.TOP (16) ORed with Graphics.LEFT (4). Spelling it as Graphics.TOP | Graphics.LEFT gives the same integer, so the placement of each stripe stays exactly as it is.

I am making the same kind of replacement across the related UI classes: drawString and drawImage anchors, Canvas.LEFT and Canvas.RIGHT for game actions 2 and 5, Graphics.SOLID for stroke style 0, Command.BACK for command type 2, and the HCENTER/VCENTER/RIGHT/BOTTOM bit tests in ImageItem. Where Canvas is newly referenced I need its import. Graphics is already used in this file, so it is probably imported already, but I should confirm. There is no new logic to test. A quick visual check that the logo stripes still line up at the top-left of x, y is enough.